SelectedDates requires every date selection to expose a generic end date, mapped to the return date for flights and the check-out date for hotels. That shared abstraction is no longer wanted, and callers should work with each subtype's own end field.

Right now the sealed class SelectedDates declares two abstract properties, startDate and endDate. FlightDates maps them to departDate and returnDate, and the hotel variant maps them to checkIn and checkOut. The generic end date hides what the value means: a return date is optional for a one-way trip, while a check-out date is part of any hotel stay. I want to drop endDate from the base class and from both overrides. Callers then read returnDate or checkOut directly, or use a when over the subtypes. startDate stays as it is, because a shared starting date still makes sense for both.

Every call site that reads endDate on a SelectedDates reference will stop compiling. I still need to find those and fix each one, probably in other modules as well. The Parcelable code in FlightDates writes the fields, not the property, so it should be unaffected. Tests should check that flight and hotel end values still flow through to their consumers unchanged.